Several callers reach straight into the fields of screens, view models and presenters: the screen's presenterFactory, payload and presenter, plus similar state elsewhere. Those fields are meant to be exposed only through accessors so the owning classes can hide or change their internals. These callers should use the public accessors instead, with no change in behaviour.

StationDetailsLambda has two branches. In case 0 it casts the screen's presenterFactory to EvConnectorOverviewPresenterFactory and its payload to EVChargingStation, then builds a ChargingStationViewModel with the screen's lifecycle scope and the provider's charging component. The default branch takes screen.presenter's value and emits TRUE on its extras flow. All of this is done by direct field reads. The owning classes probably want those fields private, and these reads stand in the way. So I route them through getPresenterFactory(), getPayload() and getPresenter(). The casts and the order of calls stay as they are, so a wrong type still throws at the same point.

The same field-to-accessor move runs across other callers too: CarActionFactory for the screen's presenterFactory and payload, DismissCallback for the view model's uiState, and CardTypeBinding for iconRes, drawableRes and label. Each getter has to return the same object the field holds, not a copy. The binding registers listeners on it, and DismissCallback probably does a compare-and-set on the state flow. A test should check that the built view model gets the payload station and that the default branch still emits TRUE on the same flow.